ValueStream.just only wraps a value in a plain holder that nothing can subscribe to, and ValueStream.of(ReelScaleMode) throws outright. Callers such as ShortsOverlayView need a working single-value stream, behaving like EventStream.just, that hands the value to its subscribers.

Today ValueStream.just returns a nested Just class that only stores the value in a public field. It inherits the default delay and subscribe, both of which throw, so anything built on it is inert. ValueStream.of(ReelScaleMode) throws UnsupportedOperationException. EventStream already implements ValueStream and has a just that hands its value to subscribers and then ends. Keeping a separate holder would mean copying that behaviour into a second class, so I make just delegate to EventStream.just. I make of call just with the scale mode, which keeps its Object return type.

Once just delegates, the Just class has no purpose, and I delete it. Anything that cast to ValueStream.Just or read its value field would break, so that needs a look across the project. I also update the doc comments to say that both factories behave as EventStream.just. A test should subscribe to ValueStream.of(someMode) and to ValueStream.just(x). It should check that each emits its single value exactly once and then ends, matching what EventStream.just does.